The account settings screen has two lifecycle problems. It shows a loading dialog even when no auth token is stored, and because no request is made in that case, nothing ever dismisses it. Its offers-checkbox and update-error observers are tied to the activity, so they stay active after the fragment's view is gone. The spinner should appear only while a profile load is actually running. All of the screen's observers should stop with the fragment's view.

Right now loadAccountData calls LoadingDialog.show before it checks the token. With an empty accessToken, getUserProfile is never called, so neither the userInfo nor the response observer fires, and the catch block is not reached either. The dialog just stays on screen. The fix is to show the dialog inside the non-empty branch, right before getUserProfile. Then every path that shows the dialog also has a path that dismisses it. The existing comment already says no request is sent with an empty token, and this ordering matches that. The catch still dismisses the dialog on a direct throw. I'm not adding an else branch that shows and then dismisses, because that would be pointless.

The receiveOffers and response observers are registered with the activity as owner. loadAccountData probably runs each time the view is created, so re-entering the fragment stacks up extra observers. Those observers keep calling updateOffersCheckbox and handleUpdateError after the view is destroyed, which can touch views that no longer exist. Switching both to viewLifecycleOwner, as userInfo already uses, fixes this and lets me drop the activity?.let wrappers. Tests should check two things: an empty token never shows the dialog, and after the view is recreated each LiveData emission reaches its handler exactly once.